NotificationComponent still depends on the generic CallbackRegistry and registers trackingManager through its untyped addObserver and addCallback calls. The app's dependency setup now hands out the hub's own observer registry instead. The component should take that registry, register its listeners through the registry's typed methods so they land in the right listener map, and expose its settings proxy in the form its interface now expects.

Right now the constructor parameter configComponent is a CallbackRegistry. In init, trackingManager is added twice on the common persistence handler, once through addObserver and once through addCallback, and signupDataStore and bannerDataStore are added through addListener. The DI module is dropping its explicit CallbackRegistry binding and now binds the repository of RepositoryProvider under its own type, which is probably ObserverRegistry. So the constructor has to ask for ObserverRegistry, and the import moves from app.services to app.callbacks2. ObserverRegistry's addActivityListener now takes a SettingsListener instead of LegacyDashboardActivity.SettingsObserver, so trackingManager should probably be registered that way and go into dashboardListeners rather than through the base-class paths.

I map both former trackingManager registrations onto addActivityListener. I still need to check that trackingManager really implements SettingsListener. I also need to see whether registering the same listener twice leads to duplicate delivery in register. The addListener calls stay as they are. getSettings() becomes an overridden settings property with a getter returning bannerStore, because the implemented interface probably declares a property now. A test should confirm that the injected registry is the hub's repository, and that a settings change reaches trackingManager on commonPersistence.